The pad group list screen and its presenter are hard to follow because many names say something other than what the code does. The method that opens the settings dialog is called hideProgress. The balance and the currency symbol go through setMessage and setTitle. The hidden flag is named "visible" and "loading". The settings and sign-out buttons call presenter methods named after loading and stopping. Worse, opening a group passes the card's updated-at timestamp where the detail screen expects a platform id. I want names that match the behaviour, the correct platform id passed through, and the transition to animate the right views.

MainFragment implements PadGroupListView, and almost every callback it exposes is misnamed. hideProgress() gets the fragment manager and shows the SettingsFragment with an empty tag, so it actually opens settings. setTitle(title) builds the income and eCPM column headers from a currency symbol. setMessage(amount) writes the balance text. onHiddenChanged(visible) receives Android's hidden flag, copies it into navigating, and forwards it to presenter.setLoading. ListPresenter reacts by detaching from periodPresenter while the value is true. In onClick, the settings button calls presenter.loadPadGroups() and the sign-out button calls presenter.onStop(). Anyone reading this fragment on its own would misjudge what the settings and sign-out buttons do.

The naming problem hides a real bug in openPadGroup. The view method's second parameter is called _currentTimestamp, and ListPresenter fills it with presenter.getUpdatedAt(). The value is then handed to PadGroupFragment.newInstance(id, platformId), which uses it as a platform id and eventually passes it to GroupPresenter.create. So the detail screen is keyed on a timestamp. I want the presenter to pass getPlatformId() and the parameter to be named platformId.

The shared-element setup has a similar mismatch. It currently pairs the card's menu view and title view. I plan to pair the title view and a platform view instead, taking it from the PadGroupView through a getPlatformView accessor. That is probably what the detail screen's enter transition expects to match, but I still need to check the transition names on both sides. The guard that only adds views with a non-empty transition name stays as it is. I considered fixing only the timestamp and adding comments elsewhere. I rejected that because the naming is shared: PadGroupFragment, a PadListView, has the same confusingly named methods. There, refresh() is really the back handler, backAllowed really means "still entering", and setMessage sets the title. Renaming the contract once is cleaner than documenting each lie.

The rename has to ripple through several places. PadGroupListView gets setCurrencySymbol, openSettings, setBalance and openPadGroup(padGroupId, platformId, view). Its stale doc comment comparing it to PadListView.setMessage goes away. ListPresenter renames its fields to balance and currencySymbol, and renames setLoading to setHidden and addPadGroup to openPadGroup. Its comments change to say "hidden". PadGroupFragment renames presenter to sessionId, backAllowed to entering, and refresh to onBackPressed, which calls statPresenter.close(). The presenter-side methods the buttons will call, openSettings and signOut, need to exist with the behaviour the old calls had. I still have to confirm that. I also need to update any other callers of the old names and any unused imports they leave behind, such as PadGroup in GroupPresenter.

Behaviour otherwise should stay the same. The navigating flag still blocks a second transaction until onHiddenChanged reports false. Clicks are still ignored once the presenter is null. The comment on setCurrencySymbol still notes that the symbol must not be null, because toString() is called on it. That constraint is unchanged by this work, and I'm carrying the comment over with the new wording.

A test should pin down the following. Opening a group passes the group's platform id to the view and then to PadGroupFragment.newInstance, not its update timestamp. onHiddenChanged(true) detaches the period listener and onHiddenChanged(false) reattaches it and pushes the current range. The settings button leads to the settings dialog, and the sign-out button leads to sign-out. In PadGroupFragment, back presses are ignored until onTransitionEnd has run.